The ServiceTask callbacks across the app name their second and third parameters inconsistently, for example error, reason, message, requestCode or callback_string. This misdescribes what they carry: the service name and the HTTP status. I want consistent, accurate names so readers stop misreading the callbacks.

In this fragment, both loadOperators and loadNetworks build a ServiceTask with the lambda parameters (result, error, code). The middle argument is not an error. Elsewhere, StartChargeFragment switches on it against values like "check_voucher", and ReservationsAdapter compares it to "distanceMatrix". So it is the name of the service the task ran. Calling it error suggests a failure message, and a maintainer could easily branch on it wrongly. Neither lambda here reads it. Both only check code == 200, so renaming it to service changes no behaviour. I keep code as it is, because in these lambdas it is already clear.

This is purely a naming pass, so I am not touching the AsyncResponse interface or the success logic. The same rename goes through the other callers: FiltersTransactionsFragment, ChangePasswordFragment, ProfileContentFragment, AddNoteFragment, MainActivity and StartChargeFragment. In those files, misleading status names become statusCode where that helps. Nothing needs a new test. The existing flows should behave the same after a rebuild, and a compile is the main check that no shadowed or reused name breaks.